When the pager is on its last page and a listener refuses a further "next" (as it does over unsaved edits), rolling back jumps to an earlier page instead of staying put. Refusing an ignored out-of-range page or page-size change should leave the pager exactly where it is.

Right now setCurrentPage and setNumRecordsPerPage return early on an out-of-range value before calling backup(). The saved state is then still the one from the previous accepted change. The widget probably still tells its listener that something changed, for example on ">" at page 5 of 5. If the listener refuses and calls navRecordChangedRefused, the rollback restores the state from before the earlier ">>". The user ends up back on a previous page for a move that never happened.

I'll take the backup first, before the range check, in both setters. An ignored call then saves the current state, and rolling it back is a harmless no-op. The cost is that an ignored call overwrites the earlier backup. That seems right, because rollback should undo the most recent attempt, not some older change. A widget test should go to the last page, refuse ">" and "<", and check that the page text stays "5" and getFirstRecord stays 80. A data-level test should check that out-of-range values leave the current page and page size unchanged, and that rollBackData after a valid page-size change still restores the page and first record from before it.